The OTA screens pull their layout and sizing helpers from places that make no sense. `LayoutUtil` and `DimensionHelper` live in the `bluetooth` package, and the title-bar helper sits in a stray `app.dialog` package. The screen-scaling and title-bar code should come from a single, sensibly placed utility and view home, with one consistently named entry point for setting up the title bar. This OTA download activity should use that home like its sibling OTA update screen, with no change in how its views are sized or styled.

Right now this activity sets up its title with `TitleBarHelper.setTitleRes` from `app.dialog`. It uses `LayoutUtil` from `com.elvenia.controller.bluetooth` for three things: sizing the `RoundProgressBar` to 720 by 550, sizing the close button to 300 by 80, and converting the scaled dimension resources into sp for the action button, close button, check text and log text. Nothing here is Bluetooth-specific. The helpers are misplaced, and that pulls an unrelated package dependency into the OTA download screen. The sibling OTA update activity is moving to `ScreenUtils` under `utils` and `TitleBarHelper` under `view`, where the title setup is called `setupTitleBar`. This file has to follow, or it will stop compiling once the old classes go away.

The change here is a straight rename of call sites. The arguments stay identical: the same 720×550 and 300×80 targets, and the same `getDimension(...) * app.scale` cast to int before `pxToSp`. I'm not bundling in a cleanup of the repeated text-size expression or moving those numbers into resources. Keeping behaviour byte-for-byte makes the move easy to check. This file never used `DimensionHelper`, so only the two imports change. The other activity also folds `dpToPx` into `ScreenUtils`, which confirms the new class takes a context-first static signature. I should still confirm that `setViewSize` and `pxToSp` keep the same semantics as the old `LayoutUtil` methods.

Other callers of `LayoutUtil`, `DimensionHelper` and the old `TitleBarHelper` probably exist elsewhere and need a project-wide search before the old classes are deleted. A separate file is switching its `R` import to `com.elvenia.controller.activity.R`, while this one keeps `com.elvenia.controller.R`. That mismatch needs a look so the resource references here still resolve. There is little to unit test. A build plus a visual check that the progress ring, close button and text sizes look unchanged on a couple of densities is the useful pin.